Many test classes repeat the same three steps to sign Alice in from the system settings: add the account, click "Sign in", submit the credentials. The sign-in flow should be one shared step on the test device, so tests read clearly and only one place changes if the flow changes.

In OnyxBridgeTest, setResultWantsANumberAndWithoutOneTheConfirmationFails signs in by following addAccount("com.android.settings"), clicking "Sign in" and submitting user_id and password in a Map. The same three lines appear in ConfirmCredentialsTest, ClientSignInTest, ClientLibraryTest, PageErrorTest, AccountEventsTest and UpdateTokenTest. JobSteps has its own static signIn helper, but it is package-private and scoped to the job tests, so other packages copy the steps instead. I want this as a method on Device, next to follow, click and submit, so every test can call device.signIn(user, password) without importing a per-package helper.

Here that means one call with alice@mail.example and alice-pass-1. It also means dropping the java.util.Map import, which was probably used only for the submit. JobSteps.signIn goes away and its callers need moving to the Device method. Behaviour must stay the same, so the existing tests that sign in and then confirm credentials should pass unchanged.